When a signed-in customer rotates the notifications screen, it seems to end up with a second copy of the notification list stacked in its container. After a configuration change the screen should show exactly one list, the same as before the rotation.

ServiceProviderActivity shows the fix already in place. Its onCreate creates a new ServiceProviderFragment and adds it to R.id.container only when savedInstanceState is null. On a recreate, the support fragment manager has already restored the fragment from the saved state, so that activity ends up with one. CustomerNotificationActivity probably builds its list fragment the same way, and that still needs a look. I want to fix CustomerNotificationActivity the same way: add the fragment only when savedInstanceState is null and let the manager restore it otherwise. Switching add to replace would still build a fresh fragment on every rotation and throw away the restored one. Looking the fragment up by container id would work too, but it is more code for the same result.

The test I want signs in as a customer and sets up the activity through an ActivityController. It then calls recreate() and asserts that getSupportFragmentManager().getFragments() holds exactly one fragment. That count pins down the duplicate directly, without needing to wait on the list's network load. The matching test for ServiceProviderActivity follows the same pattern.